The internal-frame variants of the option pane methods, the input dialog and the option dialog, return as soon as the frame is shown instead of waiting for the user. Because setVisible on a JInternalFrame does not block, the caller gets the pane's value before anyone has answered, usually the uninitialized value. These methods should behave like their JOptionPane counterparts: block until the user chooses or closes the frame, then return that choice. Events must still be dispatched meanwhile so the frame stays usable.

Right now, in both internal-frame paths, the code selects the initial value, calls dialog.setVisible(true), and then goes straight to re-selecting the parent and reading the pane's value. For a JDialog, setVisible blocks when the dialog is modal, but a JInternalFrame is only a lightweight component. Nothing here holds the calling thread, so the returned value is read before the user has touched the frame.

I need to keep pumping events on the current thread until the frame is gone. A SecondaryLoop from the system event queue does this without replacing the queue and works whether or not I'm on the EDT. I'll add a helper, waitUntilClosed, that adds an InternalFrameListener and calls loop.exit() in internalFrameClosed. Listening for componentHidden looks natural, but when a value is set the pane closes the frame, and closing also removes it, so no componentHidden event comes and the loop would never exit. If the frame is already closed before I enter, for example because a value was set synchronously, isClosed() lets me skip entering. There is still a small window between adding the listener and checking isClosed, but the close should arrive through event dispatch, so an exit that comes after the check ends the loop. SecondaryLoop.exit is documented as returning false and doing nothing if it is called before enter.

I call it right after setVisible(true) in both methods. The parent re-selection and value reading stay where they are, so they now run after closing. A test should open each dialog, check that the call has not returned, click a button or set a value, and check that the method returns that value. It should also check that closing the frame without choosing gives the closed result rather than hanging.